The Excel date converter has two problems. First, when it writes a date into a cell, it changes that cell's existing style object in place to set the date format. Every other cell sharing that style then picks up the date format too, which corrupts how unrelated cells display. Second, when it reads a formula cell, it always treats the result as a date serial number. A formula returning text, a boolean or an error therefore yields a meaningless date instead of its actual value. Writing a date should affect only the target cell, and non-numeric formula results should be kept as text.

On the write path, the converter gets the style through cell.getCellStyle(), calls setDataFormat on it with the configured _format, and then sets the same style back on the cell. Because styles in a POI workbook are shared objects, this changes the format for every cell that uses that style. One fix would be to clone the style into a fresh one for each cell, but that creates a new style every time and can run into the workbook's style limit. CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT is the better choice: it looks for an existing style that matches the current one plus the new format, reuses it if found, and creates one only when none exists. That also makes the trailing setCellStyle call unnecessary.

On the read path, the FORMULA branch gets a CellValue from CellParser.getCellValue and always passes cv.getNumberValue() to DateUtil.getJavaDate. For a string, boolean or error result, that number is meaningless. I'll check cv.getCellType(). A NUMERIC result keeps the current date conversion. A STRING result stores getStringValue(). Boolean and error results fall back to formatAsString(). The text goes in through setStringValue with ExceptionMask.MaskEverything, so the node still gets a value rather than failing; that mask handling probably still deserves a look.

Tests should check two things. First, writing a date into one of two cells that share a style leaves the other cell's data format unchanged, and writing several dates with the same format does not keep adding new styles. Second, reading formula cells that return a number, a string, a boolean and an error gives a Date for the number and the expected text for the others.